On the pick items screen, the staging information panel sometimes appears or disappears at the wrong moment. Right after the list data changes, before the rows are laid out, it can show even though the pick list has items, or stay visible once items arrive. Its visibility should follow whether the list actually has items.

Today showStagingInformation and hideStagingInformation decide "is the list empty?" by checking recyclerView.childCount. That counts the row views currently attached to the RecyclerView, not the data behind it. After the adapter gets new items but before a layout pass, childCount can still be zero. So the panel can be shown over a list that has items, and hideStagingInformation can fail to hide it because it requires childCount != 0. The condition I trust is the data itself, so both checks should use adapter.items, with isEmpty() when showing and isNotEmpty() when hiding. That is independent of layout timing. I'll also drop "laid-out" from the comment.

The other conditions stay the same. isVisible() guards against a redundant show or hide, presenter.shouldShowStagingInformation still gates showing, and isCompleted still forces a hide. I need to confirm that adapter.items is updated synchronously before these methods run. A test should give the adapter items with no layout pass and check that the panel stays hidden. It should also check that the panel shows for an empty, incomplete list when the presenter allows it.